The discovery profile test checks that each album picture lies inside its list, side by side, but not how big it is. A picture that is too small or stretched would still pass. The test should also require each album picture to render at the intended fixed square size.

In the album loop, the test takes the first two view holders from the laid-out album list. It only asserts that each picture's on-screen rectangle sits inside the album's rectangle. The comment says each picture has its own size and is not the page's width. Containment alone doesn't prove that: a zero-sized or squashed picture still lies within the list. So the size intent isn't pinned down.

I'll add an equality check inside the same loop on the picture view's width and height, joined as "WxH" so a failure message shows both at once. The expected value is 288x288. That is 96dp at the test's screen density, which I'll note in a comment because the raw pixel count alone looks arbitrary. An exact value catches both shrinking and stretching, which a range check would not. The test depends on the density the test environment uses, so that probably needs a look. No production code changes with this.